The app's shared utility helpers still expose opaque, in-house wrapper types at their public edges. Finding a navigation controller returns a type with an unclear name. Creating a preferences store takes custom "selection" and "migration provider" arguments. Drawable tinting and lookup go through local shims. Callers cannot pass these results to the standard AndroidX navigation, DataStore or drawable APIs without extra glue, and the names say nothing about what they are. The helpers should accept and return the real AndroidX types so callers can work with them directly. Their existing behaviour, including the navigation lookup fallback order, should stay the same.

The utility object currently routes everything through local indirections. findNavController walks up the fragment parents looking for a NavHostFragment. If that finds nothing, it asks FutureUtils to resolve a controller from the fragment's view, then from a DialogFragment's decor view. Failing both, it throws IllegalStateException. Its return type is x_2, a name that says nothing. getDrawable goes through DrawableManager, and the three tint setters go through TintCompat. createDataStore builds a storage.DataStore from a SelectionSource and a MigrationProvider. None of these types say what they really are, and callers have to import them.

The wrappers appear to be thin pass-throughs with the same shape as the AndroidX calls. So I can swap in the real APIs directly instead of renaming the wrappers. The return type becomes NavController, and the view lookups go through Navigation.findNavController. getDrawable goes through ResourceManagerInternal, and tinting through DrawableCompat. The parent walk, the fallback order and the exception message stay exactly as they are. ResourceManagerInternal is a restricted appcompat class, so it is worth checking that lint is configured to accept that use. AppCompatResources would be the public alternative, but I want to keep the lookup path this helper already relies on.

createDataStore is the one place where the signature really changes shape. The corruption handler replaces the selection argument as a nullable ReplaceFileCorruptionHandler<Preferences>. Migrations become a function from Context to a list of DataMigration<Preferences>, defaulting to an empty list. The scope default stays on Dispatchers.IO with a SupervisorJob. The result is no longer a store instance. It is the ReadOnlyProperty<Context, DataStore<Preferences>> that preferencesDataStore produces. That means every caller has to move to property delegation on a Context, and each call site needs a look. I prefer this to wrapping the delegate back into a direct instance. The delegate is what guarantees a single store per delegate property, and building instances by hand would invite duplicate stores on the same file.

The logging, drawable and storage-handler imports also go away here. Logging moves to an app-level Logger object that forwards to android.util.Log. It has debug, info, warn, warnWithCause and error methods, the last with an optional cause. The callback side is being renamed alongside this. TaggedWrapper now implements CompleterCallback and overrides attachCompleter taking a CompleterHandle, and session casts use SessionHolder. callAndWrap already speaks in CompleterCallback and CompleterFuture, so it should line up with that rename. I still need to check that it compiles against the renamed interface method.

I also need to look for any remaining references to the old wrapper packages across the project. After the swap they will probably have no users. Whether to delete them is a separate question, but nothing should still import them once this lands.

For tests, I want findNavController to keep its order. A NavHostFragment ancestor wins first, then the fragment's own view, then a dialog's decor view. A fragment with none of these must still throw IllegalStateException with the same message. createDataStore with all defaults should yield a delegate, and reading it twice from the same Context should return the same store. The tint helpers should forward their arguments unchanged to DrawableCompat.